The stock-count code still uses "ordre" (order) names for variables and parameters that hold stock-count data, such as `ordreLinje` for a `VaretellingLinje`. This leftover naming misleads readers. The names should match the stock-count domain, with no change in behaviour.

In `leggTilEgenVareTilNyVaretellingLinje`, a fresh `VaretellingLinje` is built into a local called `ordreLinje` and then handed to `leggTilEgenVareTilEksisterendeVaretellingLinje`. That method already names its own parameter `varetellingLinje`, so the two names for the same object disagree. The same pattern shows up in other places. The price-change dialog's setter, its `lagreNyPris` callback and `setData` take an `ordreLinje`. `BrukerUtil.lagreAktivVaretellingId` takes `aktivOrdreId` even though it writes under `AKTIV_VARETELLING_ID`. The names probably carry over from order-handling code.

I am only renaming locals and parameters, so no signature types, return values or stored keys change. Overload resolution and callers stay the same. Java parameter names are not part of the call contract, so callers do not need to be touched. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough to confirm it.